The HTTP helper classes name their endpoint string `url1` even though each builds only one URL, and one method has a parameter `Page` where Java style expects lower camel case. We want clearer, consistent local names across these helpers, with no change in what requests they send.

In `applyToBalance`, the request URL is built from `sys_web_service` plus the `front/userRecord/applyToBalance.jhtml` path and kept in a local named `url1`. That local is then passed straight into the `HttpRequest` constructor. The trailing "1" hints at a second URL that never appears, so the name is misleading. The same pattern repeats in the sibling helpers: withdraw, register, verification, uncollect, trading, user deal, set password and record deal. `listRecordDeal` also takes a capitalised `Page` argument.

I'm going with a plain rename to `url` rather than pulling the base-URL concatenation into a shared helper. Renaming keeps the change mechanical and easy to review, and a refactor can come later. The rename is purely local, and renaming the `Page` parameter doesn't alter any call site, because Java calls arguments by position. So each file that uses `url1` can change on its own, with no other file forced to follow. Behaviour stays identical, so the existing build is the main check. A test would only need to confirm that the same URL and the same params reach `HttpRequest`.